When resetting the MPIN fails, the user often sees nothing. A network failure only closes the loading dialog. A server error whose body isn't the usual JSON with a message also ends silently. In both cases the screen should show an error dialog, falling back to "Something went wrong".

In the error branch, ResetMPINActivity starts with "Something went wrong". If the error body is non-null, it parses the body with Gson into a RegisterResponse and takes getMessage(). Several outcomes never reach the dialog. A non-JSON body makes Gson throw. An empty body probably gives a null object and an NPE on getMessage(). The catch only logs in both cases. A JSON body without a message passes null to showErrorDialog. onFailure only dismisses and logs. The same copied block sits in LoginActivity, SettingsActivity, SetMPINActivity and WithdrawFundsActivity. So I'm not patching each copy. I'm routing them all through one Util.errorMessage(body, fallback), which probably returns the fallback whenever no usable message comes out.

Here the fallback stays "Something went wrong". onFailure gets an explicit showErrorDialog after dismissing the loading dialog. The try-with-resources still closes the body. Tests should cover a non-JSON body, an empty body, JSON without a message, a valid message, and a transport failure. The first three show the fallback, a valid message shows that message, and a transport failure shows a dialog.